The nearby search screen is loose in two ways. Its network callbacks for the footprint history and the shop home search use the raw RequestCallback. That means onSuccess receives a plain Object, and the compiler can't check which response bean it is. Other fragments are already moving to typed callbacks. The footprint history adapter also reads footprintList.size() directly. If the RecyclerView lays out before the history request has filled the list, the screen crashes. I want the callbacks typed to their response beans, and the history list to show zero rows until the data arrives instead of crashing.

In NearbySearchFragment, loadSearchHistory and the shop home search both pass an anonymous raw RequestCallback to httpPost. Each onSuccess takes an Object and immediately casts it, to NetOutNearbyGetHistoryRecordListBean in one case and NetOutGetShopHomeBean in the other, before handing it to handleSuccess. RequestCallback is probably generic, since the same conversion is happening in NearbyHomeFragment and NoticeListTodayNewFragment. So I'll parameterize both callbacks with the matching bean and change the onSuccess signatures to take that bean. I'm keeping the existing casts in the handleSuccess calls for now. They're redundant but harmless, and they match how the sibling fragments are being converted. I still need to check that the callback's type argument really drives deserialization, so the declared type equals what arrives at runtime and a wrong declaration can't fail late with a ClassCastException.

The second issue is in HistoryAdapter. Its doc comment tells callers that footprintList must be set before layout, because getItemCount reads footprintList.size() with no check. That is a contract nothing enforces. The adapter is probably attached before the async history request returns, so a first layout pass can dereference null. I could initialize footprintList to an empty list at its declaration instead. But other code may assign or null it, and a null check inside getItemCount covers every path, so I'll do that: return 0 when the list is null. I'll also rewrite the comment to describe the new behaviour, that the adapter counts zero rows until the list is set, and drop the requirement.

For tests, I want to pin down that HistoryAdapter.getItemCount returns 0 when footprintList is null and returns the list's size once it's assigned. For the callbacks, the main check is that everything compiles with the typed onSuccess overrides and that both success paths still reach handleSuccess with the right bean.